The password reset screen that opens after "forgot password" lets anyone who knows an account's email set a new password, and nothing proves they own that inbox. The reset should require the code that gets mailed to the address. A wrong code should be refused and reported on the screen, and the password should only change when the right code is given.

Today ganti_pass_2 receives the email as its start value and posts that email with the new password, typed twice, to reset_pass.php. Web1$GotText then reports either success, which closes the screen back to login, or "Gagal mengubah password" when no reset is pending. The only thing standing between an email address and a new password is knowing the address. I will add a kode text box. Web1 first posts the email and code to cek_kode.php. Only when that reply succeeds does a second Web component post email, code and password to reset_pass.php. Its own GotText then tells the result and closes the screen. I use two separate components so the two replies get separate handlers and don't have to be told apart in one.

The empty-field check now covers the code as well, and the prompt becomes "Masukkan kode dan password baru anda". In the tests, typeTwiceAndSave fills in a code first. The empty-input test adds an empty-code case, so the prompt should appear three times, which makes the split count four. It also asserts that nothing reached the server, meaning no "Kode salah". The test for "no reset pending" no longer fits and goes away. In LupaPassTest, the mailed code gets captured from stdout. A wrong code should produce "! Kode salah", and the right code should lead back to login.